The search results list click handler uses meaningless parameter names: arg0, arg1, arg2 and arg3. Readers have to work out that arg2 is the row position used to index the parallel type and titre lists. The same generic naming shows up in the other fragments' click listeners and handler/runnable fields. The parameters should carry descriptive names so the listener reads clearly. Behaviour must stay exactly as it is now.

In RechercheFragment, the list's onItemClick receives arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes both type and titre, which are parallel lists built from one query. The parsed type then picks one of three targets. DB.RECHERCHE_TOP opens FicheTopFragment with "raison". DB.RECHERCHE_ENTREPRISE opens FicheEntrepriseFragment with "raison". DB.RECHERCHE_PHOTO opens PhotosFragment with "TITRE". The existing comment already explains what the index means, but the name arg2 hides that it is the row position.

I'll rename the parameters to parent, view, position and id, the conventional names for AdapterView.OnItemClickListener. Then I'll replace every use of arg2 in the switch and the three bundle puts with position. This is a pure rename inside an anonymous class, so no callers or signatures elsewhere are affected. The existing comment still holds: numbers outside the three cases do nothing, and non-numeric text still throws NumberFormatException. I'm not fixing that here, because the goal is readability only.

For consistency, the same cleanup goes into the sibling fragments. PRNFragment's listener gets the same parameter names. In that file, the comment that "arg2 is the row position" becomes redundant and can shrink. The h and r fields in PRNFragment, PhotosFragment and PubFragment become handler plus loadRunnable or closeRunnable, and every post, postDelayed and removeCallbacks call is updated to the new names. No test can observe a rename. The existing behaviour is what to check: tapping each result type opens the same fragment with the same bundle key and title.